The activity's fields for the scope value are named as if they held the scope's diameter. The value the app stores and converts is probably the scope's height above the bore, so the names mislead anyone reading the ballistic code. Other names, such as the preset editor and the click size, are vague too. The activity's naming should say what each value means. Behaviour, stored preference keys and unit conversions must stay the same.

Today this listener reads the typed scope value and branches on unitSystem, where "0" means metric. In the metric branch it sets scopeDiameterMm, derives scopeDiameterIn with the 0.0393700787 factor, and saves under "scope_mm" through presetEditor. In the other branch it goes the other way with 25.400000025908 and saves under "scope_in". The arithmetic is right, but "diameter" says the wrong thing about what the number means. I am renaming the activity members to scopeHeightMm and scopeHeightInches, presetEditor to setEditor, and the static zeroPad to DEFAULT_FLAG. Its role is unclear: the local that copies it is never read. This is a pure rename. I am not touching the preference keys, because changing "scope_mm" or "scope_in" would orphan values users already saved.

Because these are fields on BalisticaActivity, every user has to move together. SaveSettingsClickListener, UnitFocusListener and LoadRecordClickListener all touch the same members, and there I also rename clickSize, ballisticCoeff, computeTrajectory, otticaDialog and the input views. The project should compile only once every reference is updated. A test should pin down that a metric entry of 30 still gives about 1.181 in and is saved under "scope_mm". It should also check that an imperial entry still fills the millimetre field and is saved under "scope_in".